On the shop info screen, opening a second shop page corrupts the first one. After returning, its product requests and item clicks use the other shop's id and name. Separately, pulling up to load more products and hitting a failed or unsuccessful response skips a page on the next try. Each shop page should keep its own shop, and a failed load-more should leave paging where it was.

Right now shopId and shopName are static fields on ShopInfoActivity. Every instance shares them, so launching another shop page overwrites what the earlier page's requests and item clicks read. Making them instance fields fixes that directly. Whatever populates them, probably from the intent in onCreate, writes per instance and keeps working. I still need to check that nothing reaches them statically from outside. I'm leaving total and the other statics alone for now.

On the paging side, the pull-from-end listener bumps pageNo before calling getProductListFromNet, and the comment says iHandler steps it back when the page comes back empty. But iHandler only rolls back in that one branch. When the response isn't the success case, or the outer request check fails, pageNo stays advanced and the next pull skips a page. I'll add a decrement guarded by mode == Mode.PULL_FROM_END in both failure branches, matching the empty-page case, and update the comment. I'm not putting one in the catch block, because an exception there could come after the empty-page rollback already ran. A test should open two shops and confirm the first still loads its own products. It should also fail a load-more and check that the retry asks for the same page.